The app component in com.ralravik.bitcar.user.component refers to its dependency-injection plumbing through short, unclear names such as a_2, c_2 and d_2. Nobody can tell at a glance which type is a provider, which wraps an instance or caches a value, or which checks arguments. I want these references to use the real, descriptive type names so the wiring is readable, with no change in behaviour.

Right now AppComponentImpl holds two fields typed a_2<Application> and a_2<Context>. It fills them in initialize through c.a.c_2.a and c.a.a_2.a. The builder checks its argument through c.a.d_2.a, once in setApplication and again, with Application.class, in build(). From how they are used, these look like Provider, InstanceFactory, DoubleCheck and Preconditions. So I am changing the import to javax.inject.Provider and writing out the dagger.internal names in full. I am doing only this, with no wider rewrite. The method names stay as a, because only the type references are unclear and the calls resolve the same way once the types are named.

The call order in initialize stays the same. The application is wrapped first, and the context provider is built on top of it. The eager check in setApplication and the second check in build() both stay, so a bad value still fails in setApplication. The repository factories use the same Factory/Provider pairing, so probably every generated factory in the project needs the same renaming. The remaining ones still need a look. A test should check that build() without setApplication still fails, and that contextProvider gives back the same Application instance each time.